Local variables across the fragments carry numbered or generic names such as inflater2, file1, query0 and container2. These say nothing about what the variable holds and make the code harder to read and review. Give them descriptive names without changing any behaviour.

In PricelistProductSelector.ShowChangeDistributorPopup the LayoutInflater is named inflater2. It is obtained from getActivity().getSystemService and used once, to inflate distributor_selector_popup. The trailing "2" is unclear. It suggests a second inflater that this method does not have, so I will call it plain inflater. The other fragments need the same treatment: file1 becomes thumbnailFile, layoutmanager1 becomes layoutManager, endcount1 becomes endCount, query0 becomes achievedQuery, no3 to no5 become contextImage2 to contextImage4, orderItemsDB becomes invoiceLinesDB, and container2 and fixedCost2 become itemContainer and rowFixedCost.

These are purely local renames, so the one real risk is a clash. The new name must not shadow a field or collide with another local in the same scope. I still need to check that this method has no other variable or field called inflater, and likewise for the names in the other files. Every use of the old names must be updated, or the build fails. No test is needed beyond a clean compile and the popup still inflating and showing as it does now.